The account singleton in com.bravirel.app.common.account is now UserSession rather than AccountManager. The React Native account bridge still calls the old class, so it no longer compiles. JavaScript's isLogin and logout calls must keep working against the current session.

AccountManagerModule exposes two React methods. isLogin answers through the callback with one boolean taken from AccountManager.getInstance().isLogin(). logout forwards to AccountManager.getInstance().logout(). The shared account singleton is now UserSession, and other callers, such as HomeHeader's getUserId checks, are moving to it as well. This bridge has to move too, or the build breaks. I keep the module's own class name and its method names, because JavaScript reaches them by name, and renaming them would mean changing JS callers for no gain.

The fix is to change the import and the two getInstance() calls to UserSession. This assumes UserSession still offers isLogin() returning a boolean and a no-argument logout(), which I should confirm in that class. The callback contract stays the same: exactly one boolean argument. A test should check that isLogin invokes the callback once with the session's login state, and that logout reaches UserSession.